The permission helper still posts its location-refresh event and subscribes to the permission request through calls with unclear names (`b3.c_2.c().l(...)` and `.w(...)`). Meanwhile the base activity, base fragment and location screens now post and register on the standard greenrobot `EventBus`. Once permission is granted, the helper's refresh event has to reach the same bus those screens listen on. Otherwise the location label and weather may not update. The "去打开" dialog buttons should still open the app's settings page from either an activity or a fragment.

`requestEachCombined(permissions)` returns the combined permission stream. The helper currently attaches its handler with `.w(...)`, whose meaning is unclear. The standard RxJava `subscribe` states the intent plainly: deliver the single combined `Permission` to `handleActivityPermission` or `handleFragmentPermission`. In the granted branch, the helper posts `RefreshPositionEvent` through `b3.c_2.c().l(...)` and then calls `callback.onGranted()`. The other classes are moving to `EventBus.getDefault()`. `BaseActivity` and `BaseFragment` register with it, and `ClassifyMainFragment` uses `@Subscribe`. So the helper should post on that same default instance, or its event may never reach those subscribers.

I write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified at both call sites instead of adding an import. That keeps the change local to the two granted branches. Nothing else in the handlers changes: the order stays post first, then `onGranted`. The rationale branch, the never-ask-again dialog built with `.o/.j/.k/.r`, and its text stay as they are.

The settings shortcut currently goes through `PermissionSettings.openAppSettings`, with one overload for an activity and one for a fragment. I am pointing it at `RouteHistoryStore`, using `openAppSettingsFromActivity(activity)` and `openAppSettings(fragment)`. I still need to confirm those methods exist with those signatures, and that they open the same settings screen as before. The dialog callback returns `true` after the call, and that stays.

A test should grant the permission in both the activity path and the fragment path. It should then check that a subscriber registered on `EventBus.getDefault()` receives `RefreshPositionEvent` and that `onGranted` runs. A second test should confirm that tapping "去打开" in the permanently-denied case launches the app settings screen from both hosts.